Several test classes each carry their own private copy of the "tap the view showing this text" helper, and the copies have drifted apart. The health-records tests have a version that climbs parents until it finds a click listener. It never fires an item click when the text sits inside a list row, and it fails with an unhelpful error when the text is absent. I want one shared helper that taps text the way a finger would, and I want every test to use it. That way behaviour and error messages stay consistent across the suite.

Right now HealthRecordsTest has its own tap(Activity, String) and tap(View, String), plus a private find. find walks the view tree and returns the first visible TextView whose trimmed text matches, or null. tap then climbs parents while hasOnClickListeners() is false and clicks what it lands on. If find returns null, the loop dereferences null. If nothing up the chain has a listener, it walks off the root. Neither case gives a message that says which text was missing. It also ignores AdapterView parents. A row in a ListView usually has no click listener of its own because the list dispatches item clicks, so tapping a list row that way only works by accident, if at all. CatalogueTest, BookingSiteTest and CartTest each have their own variant, each with the AdapterView handling.

The cause is duplication, so the fix is to put one full version in AppRun, the shared test runner class, and delete the local copies. BookingSiteTest's copy is the most complete one. As it walks up from the found view, it first checks whether the parent is an AdapterView. If it is, it calls performItemClick with the position from getPositionForView and the matching item id, then calls advance(0). Otherwise it clicks the first view that has listeners. If neither is found, it throws "nothing handles a tap on …", and it throws a "no …" error listing the screen texts when find comes back empty. I'm making AppRun.clickText accept both an Activity and a View root, so dialogs in CartTest still work. I'm also making find public, because HealthRecordsTest's mark helper still calls find to locate a record title and read its isRead marker.

I could keep the name tap and have it delegate, but having two names for one action is how the suite drifted in the first place. So every caller becomes clickText. In this class those callers are the report list, attachment names, product names and the "我的" tab. The ViewGroup import goes away here because only find used it, while TextView and ProgressBar stay imported. The other test classes lose their copies and any imports that only those copies used.

Behaviour to pin down: the existing health-records flows should still pass with the shared helper. Tapping "思维必检测报告" and "报告1" has to open the next activity, whether the rows take their clicks as list items or through listeners of their own. A missing text should fail with the "no visible" message rather than a NullPointerException.